The news list screen still loads the rounded cover thumbnail on the "more" icon for vertical videos through an in-house image loading wrapper and its own rounded-corners transform. The gallery screen is moving to Glide directly. This screen should do the same. Vertical-video cover thumbnails should still show with rounded corners of about 10dp, and non-vertical items should keep the icon hidden. The aim is to load images one way across screens rather than keep two image pipelines side by side.

In NewsListFragment there are two places that set up `infoBinding.moreIcon`, and both do the same thing for vertical videos. They make the icon visible, request the cover URL as a bitmap through `ImageLoader.with(...)`, cast the result to `ImageRequest`, apply a `RoundedCornersTransform` with a radius of `DensityUtil.dpToPx(requireContext(), 10.0F)` plus an extra second argument of `2`, and load into the icon. For other items the icon is set to `GONE`. The gallery fragment is being switched to Glide's own API, and this fragment should match it.

Glide's builder maps onto this chain almost call for call: `with`, `asBitmap`, `load`, `transform` and `into`. So the smallest change is to keep the chain as it is, change the cast to `RequestBuilder<?>`, and swap the transform for Glide's `RoundedCorners` with the same pixel radius. I'm not writing a custom Glide transformation to carry over the old second argument. `RoundedCorners` takes only a radius, so the `2` goes away. Its meaning is unclear, but I'd guess it's a margin or corner-type flag. I'll check that it has no visible effect on the thumbnail. The cast seems to have been there to reach `into` on the old type. With `RequestBuilder<?>` it should still compile, though it's probably redundant now. I'm keeping it so the change stays small.

Both sites have to change together, along with the imports. Then I'll check whether anything else still imports the old `image.ImageLoader`, `ImageRequest` or `transform.RoundedCornersTransform`. A test should check three things. Vertical-video items show the icon with the cover loaded and rounded corners. Other items hide the icon. The corner radius still follows the 10dp conversion.